The Hilt-generated fragment base classes for the cards screens, such as the one behind CardExpiryNudgeDialogFragment, still take GeneratedComponentManager and Preconditions from a local `hilt` package. Other Hilt base classes take them from Dagger's own `dagger.hilt.internal` package. These card fragments should resolve the same Dagger types, so injection and the retained-fragment check run through the library types and the local copies stop being a dependency.

Right now this base class imports GeneratedComponentManager and Preconditions from `hilt`. It casts `ComponentLookup.cast(this)` to that manager to reach `generatedComponent()`, then calls `injectCardExpiryNudgeDialogFragment`. It also calls `Preconditions.checkState` in the attach path, and that check fails when an earlier context wrapper resolves to a different activity than the current one. I want both references to point at `dagger.hilt.internal` without changing behaviour. So the condition, the "onAttach called multiple times with different Context!" message, and the `injected = true` guard before the injector call all stay as they are.

I'll write the fully qualified names inline and drop the two imports. I won't import the Dagger types, because a simple name could be confused with the local `hilt` ones. The sibling card fragments, Hilt_AddCardDialogFragment and Hilt_CardsFragment, need the same edit. ComponentLookup stays in `hilt`, so that import remains. I should probably check whether anything else still uses the local `hilt` GeneratedComponentManager and Preconditions. A test should attach the fragment once, confirm it is injected exactly once, and confirm that reattaching to a different activity still throws the same message.